When a group has exactly as many messages as the popup shows directly, the group menu still adds a "More" submenu, and that submenu is empty. The same happens when the message list is rebuilt. The "More" entry should appear only when some messages are actually left over after the direct slots are filled. With exactly the limit, all messages should appear directly and be followed by the separator, with no "More" entry. Switching between message sets of different sizes should leave the menu clean, with no extra or missing entries.

In GroupMenu, messages at indices below MSG_MAX go straight into the popup and the rest go into more_msg. The check that decides whether to add more_msg uses `>= MSG_MAX`. So when the count equals MSG_MAX, every message is placed directly, yet the empty more_msg is still attached. The rebuild path makes the same mistake: it inserts more_msg at MSG_MAX and the separator at MSG_MAX+1. The fix is to change the test to `> MSG_MAX` in all three places: the initial build, the removal of the old items, and the rebuild. The removal has to match the add condition. If it doesn't, it will either try to remove a more_msg that was never added or leave a stale one in the popup.

In the rebuild I also want the positions to follow the number of items actually inserted, rather than being recomputed from MSG_MAX or temps.length. So I count the direct insertions and use that count for the more_msg index and the separator index. Since the direct items are always the first ones, the count equals the smaller of temps.length and MSG_MAX. This gives the same positions as before in the ordinary cases, but it keeps one source of truth for where the direct block ends. The comment above the separator logic should then describe it in those terms instead of quoting a fixed index.

For tests I would check these cases:
- Exactly MSG_MAX messages: no "More" entry, and the separator right after the last message.
- MSG_MAX+1 messages: a "More" entry holding one item, followed by the separator.
- Zero messages: no separator at all.
- A rebuild from a count above the limit down to exactly the limit, and back up: the popup contents are correct after each step.